The settings dialogs have no working confirm button: the confirm class in app.spectrum is an empty placeholder, so choosing a value or ticking rows goes nowhere. Each dialog needs a confirm mark that draws at the dialog's width. Tapping it should pass the chosen value on, the slider's number for the slider dialog and the ticked rows for the selection dialog, and then close the dialog.

Right now ConfirmContent is an empty class, so the dialogs have nothing to put in their confirm slot. I want one class that both draws the box and handles the click, so it implements the two-argument composable interface p4.e_2 and the no-argument action p4.a_2. It holds the dialog width, the onConfirm callback, onDismissRequest, an opaque state and a kind. For drawing, I size a box to dialogWidth in both directions, make it clickable with this object as the click action, and hand it to GridRenderer.draw, which draws the confirm mark. I use a kind field in one class, not two confirm classes, because the slider and selection dialogs differ only in what they read from state.

In a(), kind 2 casts state to e0.h1_2 and passes its g() value to onConfirm. Every other kind is treated as a selection: it casts state to e0.b1_2, casts each row to ChoiceItem, takes those with checked set, and passes that list. Because of this fallback, an unexpected kind would fail on the cast, so the callers in SettingsDialogs, which still need checking, must pass 2 or 3 with the matching state type. Dismissal always happens after onConfirm. A test should pin this down: an empty selection gives an empty list, the order of checked rows is kept, and dismiss is called exactly once after confirm.